The upload and request callbacks across the app name their parameters inconsistently. The same second and third arguments are called message, code, time, tag, method and more, depending on the file. In the hidden-trouble report screen, this hides the fact that the graffiti check reads the server-time slot. Readers are misled about what each value carries. The parameters should use one consistent, accurate naming everywhere.

In the report activity, both the ActionCallbackListener used for the recording upload and the CallbackListener override call their middle parameters message and code. The graffiti branch tests message.equals("isGraffiti"). The comment beside it says the reply message tells the two upload rounds apart. That is misleading: the string in that slot is the server time, and RequestUtils probably reuses it to flag the graffiti round. So I name the parameters servertime and count, matching the servertime name already used in some other implementations. I also rewrite the comment so it says the marker arrives through servertime.

This is a rename only. Java overrides don't depend on parameter names, so behaviour stays the same, including the null-unsafe servertime.equals call. I'll apply the same naming to every other onSuccess override that used message, tag, method, fromCache, LastVersion and similar names. In Hidden_overdueActivity the body references cmdBase, so that use has to become url. The code must still compile, and the graffiti and non-graffiti upload paths should behave exactly as before.